The result fragments built on RetakeFragment, ManualApprovedFragment and ManualFailedFragment, still reach the main view model through the name gallazaMainViewModel2. The other screens we are moving to the current base classes and view model API use gallazaMainViewModel. These fragments should follow the same convention so they build and behave the same as the migrated screens. Their logging, freemium logo and support-email behaviour must stay exactly as it is.

Right now ManualApprovedFragment reads the view model as gallazaMainViewModel2 in four places. It gets the partner info for applyFreemiumLogo, and it logs the onResume, onDestroy and continue events through internalLoggingHandler. ManualFailedFragment uses the same name, plus two reads of the support email with the "support@vendor.example" fallback. Other fragments, such as ConfirmationFragment and DocumentSelectionFragment, already use gallazaMainViewModel and are being moved to property-style access like internalLoggingHandler. I think the two-suffixed name in RetakeFragment is probably going away or being renamed along with that work, so these subclasses have to follow. The simplest move is to rename the references in place and change nothing else. The calls they make, getSessionInfo() and internalLoggingHandler, stay as they are.

Before renaming, I still need to check that RetakeFragment exposes gallazaMainViewModel with the same type, so that getSessionInfo() and internalLoggingHandler still resolve. I also want to know it is set up before onViewCreated and onResume run. Other RetakeFragment subclasses probably need the same rename. Tests should confirm the log tags and messages are unchanged, that the logo still gets the partnerInfo, and that the email text and intent still fall back to the same default address.